The compiled entry script for `src/main.rb` fails at startup. It defines no call sites, and it looks up a global with a blank name instead of the load path. So it cannot add "lorsano/lib" to the load path or require "brown_shoes". The script should start and load the library normally.

In the `main` constructor, `initFromDescriptor` gets an empty string. Yet `__file__` goes on to use `getCallSite0` and `getCallSite1`, and there are probably more after position 3. No call sites are ever built for those accessors to return. The first statement also passes "" to `RuntimeHelpers.getGlobalVariable`. It should target `$:` so that string0 ("lorsano/lib") is appended to the load path before call site 1 runs with string1 ("brown_shoes"). I'll fill in the descriptor so it covers every call site the script body uses, in index order, and name the global explicitly. I won't patch each call site separately, because the constructor is where `AbstractScript` expects them to be set up.

The same gap shows up across the gem's compiled scripts: `app`, `element`, `button` and `check` all have empty descriptors. `element` and `app` also pass empty Java method names to `RuntimeHelpers.def`. These must be fixed together, or the require fails while those scripts' class bodies run. A test should run the main script and check that `$:` contains "lorsano/lib" and that requiring "brown_shoes" raises nothing.